Logging in LimitedDiskCache, the disk LRU cache wrapper, still goes through the old Logger2 utility from the faceu SDK. The same is true of several other classes, among them ChannelConfig, AudioStorage, FilterStorage and MuxerWrapper. The project wants one logging entry point, Logger in the same utils package, so that all modules log through the same path and the old class can eventually go. Every log call in the cache must use that logger. Tags, messages, levels and the cache's behaviour on errors must stay exactly as they are.

LimitedDiskCache wraps a DiskLruCache and logs failures in its get, edit, remove and clear paths through Logger2. A failed get or edit is logged with e and leaves the snapshot or editor null, so callers get null rather than an exception. A failed remove logs the message with a "%s" format argument. The completeOutput step catches IllegalStateException and logs it at info level. The delete-and-reopen step logs success at info level and an IOException at error level. The only problem is which logger class these calls go through.

The change is a plain swap. I replace the Logger2 import with com.lemon.faceu.sdk.utils.Logger and rename each call site. Every argument stays the same: the "FuDiskLruCache" tag, the message strings, the level of each call, and the exception or format argument. The other classes already being moved call Logger with the same shapes: tag plus message, tag plus message plus throwable, and tag plus format plus varargs. So Logger probably offers matching e, i and d overloads, though I still need to check that the throwable overload keeps the stack trace. I am not wrapping Logger2 or forwarding it to the new class. That would leave two entry points, which is what this work is meant to end. I also keep every try/catch and its null fallback exactly as it is.

The same edit has to land in every class that still imports Logger2. Afterwards I should search for any remaining references before deciding what to do with the old class. There is no new logic to test. A build that compiles proves each call resolves to a Logger overload. A quick run of the cache's failure paths should show the same "FuDiskLruCache" messages at the same levels as before, and a failed get or edit should still return null.